In a stopped frame's variables tree, a right click on a watch's row does nothing visible. Pressing the context menu shortcut on the row does nothing either. The row already carries its watch actions, Edit Watch and Delete Watch, but the only way to reach them is through keymap bindings. Users expect a secondary click on a watch to show a small menu with Edit Watch and Delete Watch, as other tree rows do. A test should pin this down: right-clicking a watch row shows both menu entries.

Right now, when a watch row is not in its editing state, it wraps debugValueCellRenderer in Modifier.contextActions(actions). Here actions comes from boundDebugWatchActions. Those actions exist in the row's action context, but nothing opens a popup for them. So a secondary click has no visible effect.

Other tree items probably already handle this. The names ToTreeItemMenuOriginAction, ToTreeItemMenuShownLens and ToTreeItemMenuOriginLens suggest that pattern: a MenuOrigin? state, a shown/origin lens, and withCloseablePopup rendering a Menu at origin.toPopupPosition(). I reuse those pieces rather than inventing another popup path.

I add a private watchRow helper. It holds the menu origin state and an ActionContextCollector. It adds one more action, bound to DebugVarsActionIds.OpenWatchContextMenu, that records the origin through ToTreeItemMenuOriginAction. I still need to check that this id is defined in DebugVarsActionIds and mapped to secondary click and the menu shortcut. The menu lists ActionMenuItem entries for EditWatch and DeleteWatch, resolved through the collector. That way they run against the row's own context, which has the bound watch, frame and path, and not against some outer context.

Some edge cases need care. The menu lists both items on every row. If an action is unavailable, I'd expect ActionMenuItem to reflect that; I should check. The collector is remembered per row, so each row's menu resolves its own watch. The editing branch stays as it is.

The test renders VariablesView in an ImageComposeScene. For action lookup to work there, it has to provide LocalActionContext with an action manager. The test finds the "x + y" node's bounds, sends a secondary press and release at its centre, and then waits until both "Edit Watch" and "Delete Watch" appear in the rendered texts.